In the playlist screen, clicking a song slot with an empty cursor to select it also passes the click on to normal slot handling. That means I can't pick a song and then move it around the playlist, so reordering entries doesn't work. A plain click should only select the song, while clicking with a record in hand or shift-clicking should still set the entry as it does today.

Right now PlaylistScreen.mouseClicked loops over the 16 playlist slots, which start at menu slot 36, and sets `selected` when the click lands inside a 16 px square. It then always falls through to super.mouseClicked. Because of that, a plain selection click also counts as an item interaction on the slot, which probably disturbs the entry I'm trying to select. So selecting and then moving with a second button can't be done cleanly. My fix is to return true right after setting `selected`, but only when the carried stack is empty and shift isn't held. I prefer this to dropping the super call altogether, because placing a record from the cursor and shift-click transfers still need the normal path. I'll update the comment above the loop to match.

For the test, the ClientViewTest playlist case needs two discs so that order means something. Fill should report "Added 2 songs" and 2/64. Then I click the CAT entry at 70,48 and the move control at 48,106. After that, reading PlaylistData from the held card should give FAR then CAT. Those coordinates depend on the screen layout, so I should check them against it.